Snowflake spells out fully qualified names inline, such as com.milavel.aqueduct.lifejacket.ClockWorks and java.util.Date, next to types used by their short names. This makes the time and path helpers noisy and harder to read. Make the references consistent and readable, with no change in behavior.

In Snowflake, both getCurrentDateTime and getUniqueFilePath call com.milavel.aqueduct.lifejacket.ClockWorks.getClock() by its full package path. getUniqueFilePath also builds a java.util.Date by its full name, while SimpleDateFormat and Clock right beside them use short names. That probably means imports exist for some types and not for these. The fix is to refer to ClockWorks and Date by their short names and make sure the import block covers both. I would rather do that than leave the inline qualification, which is only reasonable when two classes share a simple name.

Before I switch to the short names, I need to check that no other Date or ClockWorks is already imported or nested in this file. A clash would either fail to compile or quietly bind to the wrong class. The behavior stays the same: the same clock supplies the time and the same format patterns are used. The existing SnowflakeTest, which checks the GMT date pattern, should keep passing as it is, so no new test is needed.